The ledger settings screen is the odd one out among the report screens. The other reports now share one common base screen and one set of helpers for column setup, currency checks, SQL quoting, name columns and date handling. The ledger still relies on an older base and older helper names, so it drifts from the rest and needs separate upkeep. Move the ledger onto the same shared base and helpers as the other reports. Its columns, hidden fields and the queries it passes to the preview must stay exactly as they are now.

Right now LedgerReport extends ReportSettings. It fills its columns in loadData, hides some of them by setting the Visible field on what addItem returns, and reads feature switches from AppFeatures. It leaves refresh early through isCurrencyInvalid. It quotes SQL values through SqlValue, and it gets name columns from AppContext.getNameField and getLatinNameField. For the date and cost-center parts of the basic query it calls Db.getStartDate and Db.addNotation. The sibling screens, such as TaxBondReport, SalesBillReport and BillsProfitsReport, are moving to BaseReportActivity. On that base the lifecycle hook and field names differ: a lowercase visible flag, AppOptions, validateSelection, SqlQuoting, and getNameColumn and getLatinNameColumn. The ledger needs to follow so that one base and one set of helpers serve every report.

The move itself is mostly mechanical. I change the superclass, rename loadData to onLoadData, and switch each .Visible to .visible. The three AppFeatures checks, on isReportAllowed and showAdvancedSearch, become AppOptions. Each SqlValue call maps to a SqlQuoting call: ofGUID becomes quotedGuid, ofBool becomes boolToFlag, and ofText becomes quoteSqlText. For the remaining calls I use the base's equivalents. getAccessFilter becomes getCheckedGuids, getSelectedPatterns becomes getCheckedGuidsQuoted, Db.getStartDate becomes AppState.resolveDateForGuid, and Db.addNotation becomes AppState.getCostGuids. I could keep the old ReportSettings and wrap the new helpers behind the old names. That would keep two bases alive, which is the duplication I want to get rid of, so I port the ledger directly.

The part that matters most is that the output stays the same. LedgerPreview reads result fields by fixed index, and the basic select lists its columns in the same order that onLoadData adds them. So I don't reorder anything. CostName has to stay at index 11 on both branches of the isReportAllowed check. The stored-procedure parameter list for proLedgerReport is also positional, so every parameter keeps its slot. That includes the literal 1s, 0s and -1s, and the flag that comes from findItem("CostName").visible.

Several mappings I can't just assume are equivalent, and each one still needs a look. First, validateSelection must return true when the currency is unusable, as isCurrencyInvalid did. Otherwise refresh would stop on good input and open the preview on bad input. Second, getCheckedGuids must produce the same access-filter text that the procedure expects. Third, getCheckedGuidsQuoted must return an empty string when nothing is selected, because the TaxLevel clause is skipped only on an empty string. Fourth, AppState.getCostGuids with true must build the same quoted IN list as addNotation did. Fifth, resolveDateForGuid must give the same boundary as getStartDate. The replaced dateFrom feeds both the main query and the opening-balance query, so a difference there would shift both.

Nothing outside this file should need changing for the ledger itself. The comment that refers to loadData should now name onLoadData, so it doesn't point at a method that no longer exists. ReportSettings and the old helper classes can probably go once no other screen uses them, but I'll check that separately.

A test should build the refresh SQL on both paths with fixed inputs and compare it to the strings the old code produced. On the advanced path that covers parameter order and quoting of GUIDs, flags and translated text. On the basic path it covers the select column order, the current-date substitution, and the cost-center clause. That clause must be left out when the list is the zero GUID. The TaxLevel filter must be left out when it is empty. The test should also check that the DateTime, NumRegester, CostName and TaxNumberCust columns start hidden. Finally, an invalid currency should leave refresh without opening the preview.